When a player is deleted from his details screen, the players list he was opened from still shows him afterwards. That list should drop a player who was deleted in his details, so it never shows players that no longer exist.

Right now the card click in PlayersActivity opens PlayerDetailsActivity with a plain startActivity, passing "player-id". When the details screen deletes the player and finishes, nothing tells the list, so the deleted row stays on screen. The list already has a refresh path: onActivityResult reloads it through initItems() for REQUEST_CODE, but only when the result is RESULT_OK. The form screens use that path. A cancelled form leaves the list alone.

I'd reuse that path rather than reload on every resume. Reloading on resume would also rebuild the list after a details visit that changed nothing. So I'll open the details with startActivityForResult under REQUEST_CODE. PlayerDetailsActivity will call setResult(RESULT_OK) right before finish() in its delete confirmation. Leaving the details without deleting then gives no OK result, so the list stays as it is. I'll also update the comment in onActivityResult. The test should open the details via the started-for-result intent, confirm the delete dialog, feed the result back, and check that the list is empty.